On the 参观指南 screen, the guide is loaded only once, when the screen opens, and only if a network check passes at that moment. If the device is offline when the screen opens, the tabs never get content until the user retries by hand. Each tab (visit notes, tourist guide, theme) should fetch the guide by itself when it is first shown. That way a tab can recover on its own and is not tied to the activity's one-time load.

Today VisitGuideActivity builds a ServiceAction in initAction. After setting up the view pager and tab layout, it calls baseAction.loadGuideToVisit() if CheckNetwork.checkNetwork(this) is true. Each VisitGuideFragment then only shows the retry message when the network is down at init time. It has a loadGuide method for the retry, but it does not load anything on its own at first display. So the loading for all three parts lives in the activity, and one bad network check at startup leaves every tab empty.

I want to move the responsibility into the fragment. It is a BaseLazyFragment, so I can override onFragmentFirst and call loadGuide there. The fragment no longer sets message visibility from a network check in init, and presumably loadGuide handles that case itself, which I should confirm. The activity then has nothing left to do with the action. initAction can return null, and the CheckNetwork import and the load call go away. I also update both class comments. I chose this over keeping a shared load in the activity because the lazy hook already exists, and each tab gets its own retry path. The cost is up to three requests instead of one. The offscreen page limit of mTitles.length - 1 probably triggers first-show for the neighbouring tabs, which is worth checking. I also need to make sure the base activity tolerates a null action. A test should confirm that each tab loads exactly once on first display and shows its part.